The YouTube listener classes implement interfaces and override methods with unclear short names, such as YouTubeThumbnailView.a with methods a and b, taking parameter types like h.i.b.e.a.c and h.i.b.e.a.g_2. This makes the thumbnail and player callbacks hard to read, review and wire up. They should implement the documented YouTube Android Player API listener interfaces, with the standard success and failure callback names and parameter types. Runtime behaviour should stay the same, so the code matches the library's public API and can be maintained against its documentation.

YouTubeThumbnailListener currently implements YouTubeThumbnailView.a. Its a callback takes an h.i.b.e.a.c error reason, logs "Youtube Initialization Failure" and sets adapter.thumbnailPending to true. Its b callback takes an h.i.b.e.a.g_2 loader, casts it to h.i.b.e.a.h.a, and throws IllegalStateException when loader.a() reports a released loader. It also builds a loaded listener typed as h.i.b.e.a.g_2.b. Nothing about the logic is wrong. The problem is that none of these names say what they are, so a reader cannot tell which callback is success and which is failure without tracing types.

The public API already has names for all of these. YouTubeThumbnailView.OnInitializedListener has onInitializationFailure, which takes a YouTubeInitializationResult, and onInitializationSuccess, which takes a YouTubeThumbnailLoader. The loaded-listener type is YouTubeThumbnailLoader.OnThumbnailLoadedListener. I'm switching only the declared interface, method signatures and those parameter and local types. The method bodies stay as they are: the cast to h.i.b.e.a.h.a, the loader.a() checks, the RemoteException wrapping and the thumbnailPending assignment. Those calls reach into the loader implementation, and rewriting them is a separate, riskier step.

YoutubePlayerListener has the same problem with d_2.a. I'll move it to YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider and YouTubePlayer.PlayerStyle in the same pass. The places that construct these listeners and pass them into initialize probably need a look, so their parameter types agree. A test should check three things. The failure callback still leaves thumbnailPending true. A released loader still makes the success callback throw IllegalStateException with "This YouTubeThumbnailLoader has been released". The player style is still set only when wasRestored is false.